In a group chat, the channel details screen can already show the group and its members, rename the group from the header's edit button, mute it, and let a member leave. The header's "Add" action is not covered by the screen-level tests for this flow, though. Nothing checks that tapping it from a group's details opens the people picker for that group. The wanted outcome is that "Add" reliably leads to the add-members picker, and that this stays pinned by a test.

ChatDetailScreenTest drives job 67 through Robolectric. It signs in, opens a group's message screen from the Chat tab, and opens the channel details from the toolbar. Its ordered tests check the name, rename and mute, and a member leaving the group, which runs last. The "Add" control in the details header (R.id.btnAction) is never exercised. If that button stops navigating, or lands somewhere else, nothing in this suite would catch it. The details flow would then be tested only partly.

I'm extending the existing group test instead of writing a new one. The details are already open and loaded there, and a fresh sign-in and navigation would only repeat setup. It also has to happen before the leave test, because that one closes the channel screen; the NAME_ASCENDING order keeps "aGroups…" first anyway. To do this I need the activity that openDetails returns, which the test currently throws away. I'll keep it as `screen`. Then I click btnAction, let the looper go idle, and look up the fragment in R.id.messageNavHost. The assertion is that its child fragment manager's primaryNavigationFragment is AddMemberFragment. That means importing AddMemberFragment from the chatmain addmembers package. The class doc should also mention the Add action.

The check stays at the navigation level: did the picker open? It doesn't test picking people, which would need more backend setup. One catch is that the click may also depend on the header wiring, or on a nav destination that may not exist yet. The button's click handling in the details fragment still needs a look to confirm it goes through the message nav host. The test should pin down that the destination reached is exactly the add-members picker.